In FennoLorSDK.getSdkSvnVersion, the local variable that holds the SVN version read from the assets file is misspelled as "svnVesion". Please fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

getSdkSvnVersion starts a local int at 0. It reads the version file from assets into a StringBuilder, parses it as a JSONObject, takes "svn_version" with optInt (default 0), and returns that value. The IOException and JSON-parse paths only log and fall through, so the method returns 0 on failure. The local is spelled "svnVesion", a typo for "svnVersion". That makes grepping for the version awkward and looks careless next to the method name.

The fix is a plain rename of the local in its three places: the declaration, the assignment from optInt, and the return. I leave everything else alone: the reading loop, the exception handling, the log messages, and the public signature. The variable is method-local, so nothing outside the method depends on its name, and no callers need to change. There is no new behaviour to test. Any existing check that the method returns the parsed value, and 0 when the file is missing or malformed, should still pass as before.